The disable call-in dialog fragment still refers to its picker listener by the old `m`-prefixed name, which no longer matches the name used for that property. The fragment should use the current name so it builds again and its OK and cancel buttons keep working.

In `onClick`, `DisableCallinFragment` reads `mPickerListener` in two places. It checks it for null, and if it is null either button just dismisses the dialog. On the confirm button it calls `onDialogPicked` with `DialogPickerType.OK` and null data, then dismisses. The property is not declared in the parts of this class I am touching. It probably comes from `BaseDialogFragment`, and there it is probably already called `pickerListener`. So the old name no longer resolves. I will confirm that declaration before I rely on it.

The fix is to point both references at `pickerListener` and leave the logic as it is. That keeps the null check first, the call to the listener before `dismiss()`, and the null extra data. I should not add a local alias or a second property with the old name, because that would keep two names in use. It is also worth searching the other dialog fragments for leftover `mPickerListener` uses. A test should check three things: a null listener still dismisses on either button, confirm calls the listener once with OK and then dismisses, and cancel dismisses without calling it.